Several activities call Toast.makeText with a bare 0 for the duration instead of the named constant. The code works, but the literal is unclear and gets flagged by lint. Every toast should pass the standard short-duration constant so the intent is explicit.

In SearchListView, two toasts pass a literal 0 as the duration. One is the failure callback that shows the HTTP error message, and the other is the "当前查询楼盘城市" notice shown after the adapter is built. PhoneContactsActivity and SubmitTransitionActivity have the same pattern in their validation, failure and success toasts. A reader has to know that 0 means short. Lint also warns about magic numbers here, because makeText expects one of the Toast duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the toasts as short as they are now. Using LENGTH_LONG would change what users see, which is not the goal. I am only touching the duration argument and leaving the messages and the printStackTrace calls alone. There is no logic to test. A lint run that shows no remaining warnings about literal toast durations is the check, and I will search the rest of the project for other makeText calls that pass 0.